Three-argument lambda classes such as ScreenLambda implement an opaque interface, g71, with a method named f. Callers that expect a standard Kotlin three-argument function cannot take them directly. They should implement the standard three-argument function type so they work with ordinary Kotlin function APIs.

ScreenLambda captures two values and switches on its byte tag to pick one of the bodies in f. Cases 0 to 10 each have their own body, and any other tag runs a date-header row. Its interface, g71, has an unclear name, and its single method f takes three Object arguments. That is the same shape as Kotlin's Function3 with invoke. Other classes like MarkdownBlockContent and BalanceFilterFunction use g71 in the same way, and HouseholdScreens takes a g71 parameter. So the fix is to make ScreenLambda implement Function3<Object, Object, Object, Object> directly and rename f to invoke. Keeping g71 and adding an adapter would only add indirection.

The method body, the tag dispatch and the return values stay as they are. Cases 8 and 10 still return a modifier, and the rest return unit. Every caller that calls f on these objects, or casts them to g71, has to move to invoke and Function3 at the same time. That includes the showSyncLogin signature and the cast at its call site. A test should check that invoke on each tag gives the same result f did, including the modifier returns for cases 8 and 10 and the default branch.